Across the app, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...), in the activities, the adapters' view holders and the Robolectric tests. With a generic findViewById, these casts are redundant. They clutter the code and probably draw lint warnings. Remove them throughout so each lookup reads cleanly, with no change in runtime behaviour.

DetailProductActivity looks up tv_name, tv_price, vp_image, rl_image and rv_product, and casts each one to its concrete type. The same pattern appears in Main2Activity, in the ViewHolder constructors of ProductListAdapter, TopGameAdapter, TopGameGridAdapter and CategoryAdapter, in the static from() helpers of ProductArrayAdapter and CategoryArrayAdapter, and in DetailProductActivityTest. Since findViewById on Activity and View is generic, <T extends View> T, the compiler infers the type from the declared variable or field. That makes every cast redundant. I'm not changing the types of locals or fields, because each already names the right view class and drives the inference.

Behaviour is identical. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. So there are no new edge cases, and no new tests are needed. The existing Robolectric test that opens DetailProductActivity with ProductID and CategoryID should still pass, and it is the check that nothing broke. I'll also clean up the test's own casts. I should still grep the rest of the project for leftover casted lookups so the cleanup is consistent. This only compiles if the project's compileSdk provides the generic signature, which probably needs a look in the build config.